The calendar entry report painter no longer builds against the reworked report settings and page renderer base class. Its overrides use hook names the base class no longer has, and its calls to the report settings, the document's stripboard and the project calendar use accessors that are gone. Until it is updated, calendar entry reports cannot be rendered: headers, day labels, dividers and next-record headers are not drawn. It should be brought onto the current API and keep its behaviour in line with the day-break report renderer, so both reports respond to the same settings.

Right now CalendarEntryPainter configures its BreakDownRenderer from report2 in the constructor. It reads the top rule from isShowTopRule or isPageMode, and takes the font, alignment and three spacings from the matching getters. It picks up today's date from the stripboard on getScheduleData when one exists. It builds the header, footer and bottom layouts from getSection(10/20/30). It then relies on the base class to call paint2, paintOverlay and paintDividers. Each of those is marked @Override, and the base class has moved to afterHeaderLayout, afterPage and afterItem. The report settings have lost the old accessors too, so the file fails to compile twice over, once for the hooks and once for the settings.

I can see the same migration in DayBreakRenderer2, and I want to match it exactly so the two reports read the settings the same way. There, the top space comes from getHeaderSpacing, the header space from getFooterSpacing and the bottom space from getBodySpacing. The alignment and font come from getDayBreakAlignment and getDayBreakFont. The separator and top-rule flag is isAutoSize, page-break mode is isFinalForType, and layouts come from findBand. The pairing of header space with getFooterSpacing looks odd, but I follow the sibling rather than invent my own mapping. Otherwise the same report file would lay out differently depending on which renderer handled it. The top rule here becomes isAutoSize or isFinalForType, which keeps the existing "or page mode" part.

I rename the three overrides instead of adding forwarding methods with the old names to the base class. Forwarders would keep dead names alive and hide the point that the base no longer calls them. Renaming keeps @Override checking honest. The bodies stay as they are. The first page still paints entry 0. In page mode, a record's header is drawn only on the page where it first appeared, tracked through lastRenderedPages. The divider step still moves gap down by 2. Outside page mode, the following record's header is drawn when currentRecordIndex + 1 is less than pageCount.

Document access changes as well. The stripboard now comes from getStripBoards().getActiveBoard(), and the current date lives on its calendar, so today is read from getCalendar().getCurrentDate(). The null check on the board stays, so today remains null without one. The CalendarModel used to step forward day by day toward the anchor also moves from the project data to the active board's calendar. Unlike the constructor, that spot does not check for a missing board. I need to look at whether it can be reached with no active board before I treat that as fine. The templates map to getShootHeaderTemplate for the record header and getEndFooterTemplate for the row text. I should confirm those are the intended replacements for getHeaderTemplate and getRowTemplate.

Other callers are moving in step: the element prefix setting, banner font accessors, the flag store lookup and the Mac check. I keep this file to its own references and leave the rest of the project's compile errors to their own edits.

Tests should check the following. With no active board, today stays null and construction does not throw. When isAutoSize is set, a one-pixel rule is drawn and gap advances by 2 per divider. When isFinalForType is set, a record's header appears only on its first page, and otherwise the next record's header is painted. The three bands come from findBand with ids 10, 20 and 30. The label spacing matches DayBreakRenderer2 for the same report settings.